The check that the live-update alarm drops a finished case only runs against hand-seeded preferences: it stores two cases, marks them tracked by hand, and creates the live-update service directly. That never shows that a case the user really filed gets dropped once it closes. I want a test that files a two-party report from the start, opens the app, and lets the alarm fire. It should confirm the open case stays tracked, that a closing push moves it to stage 6, and that the next alarm stops tracking it. The preference key for the checked user id should also stop being aliased under `USER_ID`.

Today NotificationsTest has a test for the alarm. It stores case 42 at stage 11 and case 43 at stage 3, tracks both with PrefKeys.trackCase, and builds PubnubService by hand. It then fires the next scheduled alarm and checks three things: 42 is dropped, 43 stays tracked, and a "ServiceOpti" broadcast carries "43". That tests the alarm's filter alone. Nothing in it shows that the app's own path leads there. In the real path, MainActivity starts the service for the stored user, the case becomes tracked, and a push from the backend later closes it.

LiveUpdatesTest already drives that path in its first test, which files a report through ReportSteps and waits for the backend to hold it. I'll pull those steps into a reportFromTheStart helper that returns the single filed report, and use it in both tests. The new test opens the app for the mobile user of "1000000001" and waits until PrefKeys.isCaseTracked holds for the request. It then takes the alarm Robolectric has scheduled on AlarmManager and fires it once. At that point the case must still be tracked, because it is open. Next it delivers a RemoteMessage to a real FcmListenerService carrying RequestId, StageId "6", a message and JSONData with CaseStageId 6. It waits until the stored request reports stage 6, fires the same alarm again, and expects the case to be untracked. Once that runs end to end, the old seeded test adds little, so I'll drop it with its now-unused imports. The "ServiceOpti" broadcast check goes with it.

Firing the alarm before the push matters. Without it, the test can't tell "the alarm drops closed cases" apart from "the alarm drops everything". The push is sent through onMessageReceived and not by writing the stage into preferences. That way the closure arrives the way the backend sends it. I reuse the alarm's PendingIntent rather than reading nextScheduledAlarm again, because after the first firing the next scheduled alarm may be a different entry.

The user id key also needs attention. PrefKeys.USER_ID is currently an alias of KEY_USER_ID, and its comment says the report map, the alarm and the network receiver read it. I'll give USER_ID back its own "USER_ID" value. AppUtils.setUserId and getUserId will then write and read KEY_USER_ID directly, so the checked mobile number's id keeps its key. Any other code that reads PrefKeys.USER_ID expecting that id would now see a different key. Probably those readers should go through AppUtils.getUserId, and I still need to check the alarm, the report map and the network receiver for this. The new test only passes if the alarm sees the right user, so it partly guards this.

The test should pin down three things. A case filed through the UI becomes tracked once the app opens. An alarm while the case is open leaves it tracked. After a closing push has set stage 6, the next alarm stops tracking it.